In the history monitoring card item, the local values that hold the display text are named str, str2, str3 and str4. This makes the composable hard to read: you cannot tell which one is the height, weight or circumference text, or the fallback dash, without tracing each one back to where it is defined. Please give these locals descriptive names so the layout code explains itself. The rendered output must not change. The same generic naming shows up in related screens and should be tidied the same way.

HistoryMonitoringCardItem builds four strings at the top. str is a bare dash used as the fallback when measurementDateText is empty. str2, str3 and str4 format height, weight and circumference, each showing "-" when the value equals 0.0 and otherwise appending " cm" or " kg". Further down, the date row and the three MeasurementColumn calls use these names, and a reader has to scroll back to learn what each one holds. Nothing is broken in how it behaves. The only problem is the names.

I'm going to rename them to emptyText, heightText, weightText and circumferenceText, and update every place they are used. I considered a small helper that formats a value with a unit, and also reusing emptyText inside the three conditionals in place of the literal "-". Either one goes beyond a rename and changes the shape of the code, so I'm keeping this purely a rename: every expression and condition stays as it is, including the exact 0.0 comparisons and the length != 0 check on the date. The spacing values (space4, space16, space6, space2) already have readable names and stay untouched.

These locals are private to the function, so nothing outside it refers to them. I only need to make sure every use inside the function is updated so the code compiles. The same pass over InputBabyDobScreen renames str and str2 to dateText and dateError. Other screens probably have similar leftovers and are worth a look. If there is a UI or snapshot test, it should confirm that the card still shows "-" for zero measurements and for an empty date, and that nonzero values still show the correct unit suffix.